The item adapters and view bindings look up required child views through a project-local ViewFinder helper. Some files import it from views, another from app.view. These lookups should use the standard AndroidX view-binding lookup instead, so the custom helper is no longer needed.

In MaximumSizeAdapter, onCreateViewHolder inflates the item layout and casts the root to ConstraintLayout. It then fetches the text child with ViewFinder.findChildViewById(2131363588, view). A null result throws NullPointerException naming the missing resource. The helper takes the id first and the view second. AndroidX ViewBindings.findChildViewById takes the view first and the id second. So swapping calls means reordering the arguments carefully. Getting it wrong would pass a View where an Int is expected, which the compiler should catch.

From Kotlin, I call the generic form with View as the type argument and keep the existing cast to AppCompatTextView?. That leaves the null check and error message as they are. The android.view.View import becomes necessary. The other adapters and the Java bindings need the same swap, including the one that calls ViewFinder.find from app.view. A test should inflate the layout and check that a missing text view still throws with the resource name, while a present one binds.